The payment screen's presenter and its order-submission helper use names that say the wrong thing. The accessor for the current payment method is called as if it returned a coupon. The accessor for the checkout snapshot is called "order". The method that applies a coupon is named as if it changed shipping. Readers misread which data flows where. The names should match what each one actually holds or does, with no change in behaviour.

Right now PaymentActivity.renderOrder snapshots `paymentPresenter.getOrder()`, which actually returns a Checkout. It then reads the selected PayMethod through `getCoupon()`. In onActivityResult, choosing a new or first coupon calls `updateShipping(selectedCoupon, ...)`. That call keeps the current quantity and address and swaps only the coupon adjustment, so it does nothing with shipping. In OrderSubmitter, the fields behind these calls are `coupon` (a PayMethod seeded from the last saved payment method) and `order` (a Checkout). The names come from the fields, so I fix them at the source. I rename the fields to `payMethod` and `checkout`, the method to `updateCoupon`, and the accessors to `getPayMethod`/`getCheckout`. Wrapping the old names with new aliases would leave the confusion in place.

This is a pure rename. The null-checks that return ERROR_AUTH, the arguments passed to refreshOrder, and the callbacks (StockRefreshCallback, ProductReloadCallback) all stay as they are. Every caller has to follow. That includes CreateOrderCallback's price-changed reload and CheckoutTest, which calls the update methods on an unloaded submitter. Other references to the presenter accessors probably exist and still need a search. The existing test should still expect the auth error code from refresh, address and coupon updates before login, now through `updateCoupon`.